The spin logic in SlotControllerImpl is hard to follow. The check for whether the countdown has finished compares against -1 through a roundabout ternary-to-int test. The target positions in the spin animation also sit in locals with meaningless names like f2 and f3. Anyone changing the slot animation has to decode what these values mean. The code should read plainly, with the meaning of each target Y visible from its name. Behaviour must stay exactly as it is today.

Today, after decrementing spinState.unsetValue, the controller checks `(unsetValue == -1 ? 1 : 0) != 0`. That is just `unsetValue == -1` with a detour through an int. When it holds, the listener gets onSlotsReady with currentSlots. Further down, the spin builds several AnimatorSets. One float holds slot2's imageView Y, falling back to 0 when the view is null. It is the target for moving the first slot into the middle position. Another float holds slot3's Y plus 300, also 0 when the view is null. It is the target for sliding the third slot out before it wraps.

I'm keeping this a pure readability pass. The condition becomes a direct equality test. The two floats get names that say what they are: middleY for the neighbour position the first slot moves to, and slideOutY for the off-screen target of the third slot. I'm not restructuring the animator sets or moving to inline ternaries everywhere. The existing comments already describe the null-view fallback and the zero-duration wrap, and those should stay true word for word.

The edge cases to keep intact are the null imageView paths. Both defaults stay at 0.0f, and the 300 offset is only added when slot3's view exists. The -1 countdown boundary must also still fire exactly once per cycle. No other code depends on these local names, so nothing else needs editing. A test should spy on the listener and confirm onSlotsReady fires only on the decrement that reaches -1. It should also check, through AppUtils.createMoveAnimator, the target Ys with and without views.